The help walkthrough pages and the downloads screen's "Downloaded files" pager both use the shared help pager adapter. That adapter is written against unclearly named base types and methods instead of the standard AndroidX pager, fragment and Picasso APIs. As a result a ViewPager cannot drive it, so the help pages and the single files page never show.

It should work as a normal ViewPager adapter. It must inflate and remove the help layouts, report the correct page count, match pages to views, and load the guide images. The downloads holder and the UI tests rely on that.

Right now HelpPagerAdapter extends something called G0.a_2. It overrides four methods named a, b, c and d, uses a fragment type called D_2, and loads images through x_2.d().e(...).a(guide). None of these names say what they are, and the signatures don't match what androidx.viewpager's PagerAdapter declares. The container parameters are typed as ViewPager rather than ViewGroup, and destroyItem has no position argument. DownloadPageHolder now sets HelpPagerAdapter(1, this) as the adapter of the files ViewPager, so the class has to be a real PagerAdapter or that assignment won't even type-check.

The fix is to map each method to the real contract by what it does. The count method returns the layout list size for type 0 and 1 otherwise, so it becomes getCount. The identity or fragment-view check becomes isViewFromObject, and I need to swap the parameter order to (view, object), because the framework passes the view first. The method that inflates and adds a view becomes instantiateItem(container: ViewGroup, position). The one that removes the view for type 0 becomes destroyItem(container: ViewGroup, position, object). PagerAdapter's deprecated overloads take a View container, so I'm overriding the ViewGroup versions. addView and the inflate parent still work on a ViewGroup, so the bodies barely change.

D_2 becomes androidx Fragment everywhere: the cast in isViewFromObject and the fallback Fragment() for type 1. The image loading becomes Picasso.get().load(res).into(guide). Picasso.get() needs its context from PicassoProvider. Robolectric doesn't create manifest providers, which is probably why the main screen test sets that provider up in its init block. Any test that reaches the help pages will need the same setup.

The help activity's list of page layouts is referenced here as pageLayouts instead of layouts. I need to check that HelpActivity exposes it under that name. Type 0 still casts owner to HelpActivity, type 1 to DownloadPageHolder, and any other type to DownloadsPagerFragment, so a mismatched owner still throws as the class comment warns.

There are a few edge cases to keep in mind. With no fragment in the holder, type 1 returns a fresh, unattached Fragment on each call. Its view is null, so isViewFromObject is false and the page stays blank. That's tolerable, because DownloadPageHolder adds its DownloadDialogOwner via commitNow before installing the adapter. Only type 0 removes views in destroyItem, because fragment pages are managed by the fragment manager. The spannable offsets in the help text are tied to the exact wording, and the positions above 3 get no filling, so I leave both alone.

A test should pin down several things. For type 0, getCount equals the activity's pageLayouts size, and for other types it is 1. instantiateItem for type 0 adds exactly one child to the container, and isViewFromObject is true for that child and false for another view. destroyItem for type 0 removes that child. For type 1, after the downloads button is clicked, the pager's adapter is a HelpPagerAdapter and isViewFromObject matches the DownloadDialogOwner's view. A Robolectric check that the first help page's ImageView receives its drawable would also confirm the Picasso wiring.